The sandwich instructions in chat come out of order. Right after the intro line, the ingredient list ("dos panes y una chuleta cocinada.") should appear, then each step one at a time. Today a step shows up before the ingredients, and the list lands on the same tick as another message, which reads as nonsense to players.

Every `queueServerWork` call in `SProcedure` counts its delay from the moment the procedure runs, not from the message before it. The ingredient message is queued at 160, while the next ones use 80, 160 and 210. So the 80-tick step fires first, and the ingredients then appear on the same tick as the other 160 message. The existing comment even says the delays, not the code order, decide the sequence. The fix is to give the ingredient message the smallest delay, 40, so the order becomes 40, 80, 160, 210 and nothing shares a tick. I could instead nest each call inside the previous one so the delays chain. That would be a bigger restructure for the same result, so I keep the flat calls with absolute delays and reword the comment to match.

The menu test that counts `say` commands needs updating. After the first 80 ticks there should now be three messages, not two: the intro plus the ones at 40 and 80. After another 80 ticks there should be four. Every command should still start with "say ".